In RemoteAutofillActivity, the "invalid QR code" handling in onCreate is written twice: once for a shared account and once for a fill request. Both copies do the same thing. The wanted outcome is one failure path for both modes, so the two cannot drift apart later.

Right now onCreate reads isShareAccount from the intent and branches. In share mode it calls parseSharingAccount(). In the other mode it calls parseFilling(). When either returns false, the code logs an error and shows a non-cancelable invalidQrCode alert whose OK button calls finish(). The two failure blocks are nearly identical. The only difference is the log text: "error on parsing sharing code" versus "error on parsing QR code". Having the same reaction in two places invites inconsistency.

I'll pick which parser runs based on isShareAccount and store its boolean result in one value, isParsed. If it is false, a single block logs and shows the dialog. Each parser is still called only in its own mode, so no parser runs when it shouldn't. The trade-off is that the share-specific log message goes away and both modes log "error on parsing QR code".

What a test should pin down:
- A bad payload in either mode shows the same non-cancelable dialog, and its OK button finishes the activity.
- A valid payload in either mode shows no dialog.